The ComposeRuntime helper forwards the composite key hash and invalid-applier calls to the opaque class e43, so call sites cannot be traced to the Compose runtime API. It should call the real ComposablesKt functions directly so its behavior is readable and checkable.

Right now ComposeRuntime.currentCompositeKeyHash returns e43.b(composer, changed), and invalidApplier calls e43.d(). The class comment already says these are the ComposablesKt functions (currentCompositeKeyHashCode and invalidApplier), but the code goes through e43, whose name tells a reader nothing. The screens are moving off these helpers too: composite-key-hash and invalid-applier calls are switching to androidx.compose.runtime.ComposablesKt, string lookups to StringResources_androidKt.stringResource, and gz8.a to RecomposeScopeImplKt.updateChangedFlags. The wrapper should follow the same pattern.

I could delete the wrapper, but other code may still call it, so I am keeping its signatures. I will have it call ComposablesKt.getCurrentCompositeKeyHashCode(composer, changed) and ComposablesKt.invalidApplier(), and remove the "forwards to e43" wording from the Javadoc. The return type stays long. That still matches the callers that wrap the value in Long.hashCode. A test should check that the wrapper returns the same hash as a direct ComposablesKt call for the same composer.